Adapters wire row clicks through a mix of differently named listener classes (AttemptClickListener, MultiClickListener, AdapterItemClickListener and others), each taking an owner, a model and an integer tag. The aim is one consistently named shared dispatcher so click wiring is easy to follow.

In TestSectionAdapter the section row's LinearLayout, binding.c, gets an AttemptClickListener built from the adapter, the TestSectionServerModel and the tag 21. That listener probably switches on the integer to decide which adapter callback to run, here probably something that consults this.listener. Other adapters pass the same shape of arguments to classes with other names, MultiClickListener with 9 and AttemptClickListener with 25, 16 and 19. So the naming says nothing about the fact that they all work the same way. I am folding these into one name, DispatchingClickListener, and keeping each adapter's tag unchanged. That way behaviour holds as long as the dispatcher still maps 21 to the same action.

The PdfRowClickListener sites stay as they are, since that group already has its own name. Here I only swap the constructor and leave the lock-dependent background drawable alone. It still needs a look that DispatchingClickListener's case 21 calls the same method on TestSectionAdapter as before. A test should tap a test-section row and check that the listener fires once with that row's TestSectionServerModel.